On the dashboard, a guest who is not signed in taps Buy or Sell, and the app tries to place a market order straight away. Instead, the guest should be sent to sign in, with the order form for the current market and side opening afterward. This should match what the order form's own sign-in button does.

Today openTrade always calls placeOrder(1, side, 0), whoever the user is. A guest never gets a sign-in prompt and is pushed into an order flow they cannot finish. The order form already gates its own sign-in button, and I want the dashboard's buttons to behave the same way. So when hasActiveSubscriptions() is true I keep placeOrder as it is. Otherwise I build an OrderEntryData from tradingType, currentPair and the side, and wrap it in OrderEntryActivity.createIntent with quantity 1. Then I pass that intent to IntentNavigator.openSignInWithDestinations so the form opens after sign-in. I am assuming hasActiveSubscriptions stands for the signed-in state, and that should be checked.

tradingType may be negative, so I clamp the "selected_trading_type" extra with Math.max(tradingType, 0). The test should tap Buy as a guest, land on SignInActivity, and find OrderEntryActivity first in its "dest_screen" list.